In the capacitor code calculator, a multiplier digit of 9 gives a capacitance nine times too large. By the usual convention it means ×0.1. Separately, tapping the Wikipedia link on a device without a default browser hits the same failure a second time instead of letting the user pick an app.

When `zeroCount` is 9.0, the calculator multiplies `baseCode` by 0.9 and `unitMultiplier`. Under the standard ceramic capacitor code, a third digit of 9 is the special case meaning multiply by 0.1, so a code like 109 should come out as 1.0 in the base unit. Today it shows nine times that. The other zero-count branches stay as they are. The fix is only the factor for the 9 case, so I change 0.9 to 0.1 and keep the `formatScientific` output path unchanged. A test should check that a code ending in 9 yields a tenth of the first two digits. It should also check that a neighbouring digit such as 8 gives the same result as before.

In the Wikipedia click handler, the `ActivityNotFoundException` catch fires the identical VIEW intent again. If the first attempt failed, the retry will probably fail too and can crash the activity. Wrapping the intent in `Intent.createChooser` with a null title is the smallest change that gives a different path. It hands the choice to the system chooser instead of needing a resolved default. Even so, if no activity can handle the URL at all, the chooser may still come up empty. That case probably deserves a look later.